The add-friend permission screen no longer builds against the current friend and doctor managers. The doctor invite path still passes the invite's pid in its old form, but `DoctorManager.handleMessage` probably now expects a String id. The screen's friend-list callback also seems to collide with another `onResult(int, String)` that the activity implements. I want the screen to compile again and work as it did: a doctor invite (type 2) sends the right id, and the friend-list load result still dismisses the loading dialog and continues the flow. The listener must also be detached cleanly when the screen closes.

Right now the activity implements `FriendManager.FriendListListener` itself and overrides `onResult(int state, String description)`. That method logs, dismisses the loading dialog and carries on after the friend list loads. It registers `this` with `FriendManager.getInstance().addListener` in setup and removes `this` during teardown. The activity also implements `DoctorManager.InviteListener`, `InviteFriendManager.OldUserCallback` and `NewInviteCallback`. One of those probably now declares an `onResult` with the same signature. A single override would then answer two unrelated callbacks, or the build would fail. For invite type 2 the code calls `doctorServerManager.handleMessage(inviteBean.getPid())`, and that no longer matches what `handleMessage` takes.

I'll stop implementing `FriendListListener` on the activity. I'll rename the handler to `onResult3` and drop its `@Override`, so it can't be confused with the other callbacks. Then I'll wire it through a method reference. The reference has to live in one final field, `friendListListener`, and that same field goes to both `addListener` and `removeListener`. Writing `this::onResult3` inline at each call would create two different objects, so the remove would probably fail to match and the screen would leak. I prefer this over renaming the shared interface method in `FriendManager` because it keeps the change inside this screen. For the doctor path I'll wrap the pid with `String.valueOf`. I assume the pid is numeric, so this gives its decimal text. If it turns out to be a boxed type that can be null, the result would be the text "null", and that needs a look.

The other `onResult` implementations on this activity need checking, to confirm each interface now reaches the method it should. A test should pin down three things. A friend-list completion should still dismiss the loading dialog. After the screen is destroyed, `FriendManager` should no longer call the listener. A type-2 invite should pass the pid to `handleMessage` as its string form.